Every time the main activity is resumed, it registers a new tour guidance listener with the tour module and never removes it. The listeners pile up across resumes. After the screen is rotated and the activity is recreated, the discarded activity still reacts to tour start and stop events. Guidance should keep the screen on only for the activity currently on screen, and an old activity should be left alone. A tour that stops while the app is in the background must still undo the screen and CPU settings.

handleTourStartAndStopEvents registers an anonymous ServiceStateListener<TourSession> with the tour module through registerGuidanceStateListener. The comments say it runs on resume. Nothing ever unregisters it, so each resume adds one more listener. Each listener captures the activity instance that created it. After a recreate, the old MainActivity still receives guidance events and toggles its own window flags. I'll keep the listener in a field, mTourStateListener. Before registering a new one, I'll unregister the previous one, so exactly one is active per instance. I could unregister in onPause or onStop instead, but then a tour that ends while the app is in the background would never turn the keep-screen-on and CPU settings back off. So the listener stays through stop and is removed in onDestroy. The field is null before the first resume, and again in onDestroy if the activity is destroyed before it was ever resumed. I still need to check that unregisterGuidanceStateListener tolerates null and unknown listeners.

The test should recreate the activity while it is on the map, start guidance with KEEP_SCREEN_ON, and then assert two things. The new activity's window has FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED set. The old activity's window has neither flag, which shows the stale listener is gone.